The Sina Weibo share helper is written against unreadable one-letter names: the params type is a_2, the listener is b_2, the platform lookup is e.a, and every setter is a, b, c, d or e. Nobody can tell from the code which field a value lands in or what a platform call does. The helper should speak the share SDK's readable API (platform share params, action listener, named setters and platform calls) while sharing exactly as it does today, so maintainers can review and change it, and callers can see what they are passing.

Today shareText fills a params object through a, b and c, looks up the platform with e.a(SinaWeibo.d), then calls a(true), a(listener) and a(shareParams) on it. shareWebPage sets seven fields through d, a, b, c, a(Bitmap), e and a(4), looks up the platform by the caller's platformName, and calls only the listener and share overloads. With overloaded single letters, the only way to see which a is which is the argument type. This helper can't be read on its own, and callers are stuck with the type names a_2 and b_2.

I'm switching each call to the SDK's named counterpart with the same meaning: Platform.ShareParams, PlatformActionListener, ShareSDK.getPlatform, SinaWeibo.NAME, SSOSetting, setPlatformActionListener, share, and the setTitle, setText, setUrl, setImagePath, setImageData, setSite and setShareType setters. I'm not wrapping the obscure names in a translation layer. That would hide the problem instead of fixing it. The rest of the codebase is moving to the same SDK names: WechatShareHelper uses ShareSDK.getPlatform and showUser, and MainActivity uses ShareSDK.initSDK. Behaviour has to stay put. shareText keeps the fixed Weibo lookup and SSO on. shareWebPage keeps the caller-supplied name, no SSO call, and share type 4. createShareParams still returns a new object on every call. In shareText, title goes to setText, text to setUrl and latitude to setImagePath. That pairing is odd and still needs a look on its own, separate from this rename.

The public signatures change from a_2 and b_2 to Platform.ShareParams and PlatformActionListener. Every caller of shareText, shareWebPage and createShareParams needs checking and updating. A test should pin down the rest. shareText must fetch the Weibo platform by name, turn SSO on, and attach the listener before sharing. shareWebPage must use the given platform name with share type 4. Two createShareParams calls must return distinct objects.